Several tests need a leftover database file on disk before the app opens it: an older notes file at version 1, a notes file with a foreign schema at version 5, and an older todo file at version 3. Each of these tests writes the file itself, repeating the same steps of finding the database path, making its folder, opening SQLite, running statements and setting the version. The repetition makes these tests longer than their intent and invites drift between them. The setup should live in one place that both the notes and todo tests share, so each test states only the name, version and statements it needs.

Today aFileWithAnotherSchemaIsRejected and aVersionOneFileMigrates in NotesTest, and anOlderTodoFileIsRecreated in TodosTest, each build a file the same way. They call getDatabasePath with a name, create the parent directory with mkdirs, open it through SQLiteDatabase.openOrCreateDatabase, run one or two execSQL calls, set version, and close via use. Only the database name, the statements and the version number differ. That is why NotesTest and TodosTest both import SQLiteDatabase only to do this setup.

I will add a top-level function to the shared test helpers file in com.galvovio.justnotes, next to awaitValue and awaitText. TodosTest already imports closeDatabases and awaitValue from that package, so the todo tests can use it too. The signature takes a Context, the database name, the version and a vararg of statements. A vararg lets each call list its SQL in place. A builder or a lambda, which the existing use-block suggests, would bring back the noise I am trying to remove. Taking Context rather than Application suits both callers, since NotesTest passes its context and TodosTest passes application. The order inside the helper has to stay the same: all statements run first, and version is set last, before the database closes. That keeps the file identical to what the tests build today, including the parentFile!!.mkdirs() step needed on a fresh Robolectric file system.

Once every use is moved over, NotesTest and TodosTest no longer need the SQLiteDatabase import. The helpers file gains imports for Context and SQLiteDatabase. The behaviour under test does not change. The foreign-schema test should still fail with an IllegalStateException mentioning notesTable, the version-one migration should still keep "kept" with a null categoryId, and the version-3 todo file should still come back as an empty list. If all three pass unchanged, the helper builds the same files as before.